The child disability fragment still talks to its view model's LiveData through short, unclear method names: `h(...)` to subscribe to the quantity and fiscal-year streams, and `e()` to read the selected child. Elsewhere it already uses readable framework names such as `requireActivity()`. These calls do not match the standard LiveData API, so the fragment is hard to read and review, and it probably does not build cleanly against the library. The fragment should use the ordinary LiveData names and match its sibling child-data fragments, with no change in behaviour.

Right now `onActivityCreated` subscribes `updateDisabilityText` to `getQuantity()` and `onLockStateChanged` to `getFiscalYears()` through `h(this, ...)`. The two menu-building paths, the switch's uncheck branch, the focus/keyboard helper, `onLockClicked` and `onLockStateChanged` all read the selected child through `getSelectedChild().e()`. That value goes into `isYearActiveFor` or `findYearIdOf`. The logic is fine. The problem is only that these calls go through names whose meaning I have to guess. `h` is an observe and `e` is a current-value read. The file is inconsistent, because `onLockStateChanged` already calls `requireActivity().invalidateOptionsMenu()` by its readable name.

The fix is to call the public LiveData methods directly: `observe(owner, observer)` in place of `h` and `getValue()` in place of `e()`. I could add small accessors on the view model, such as a method that returns whether the selected child's year is locked. That would hide the repeated `isYearActiveFor(getSelectedChild()...)` expression. But it widens the scope beyond a naming cleanup and touches the view model's surface, which other fragments share. A straight rename keeps the behaviour identical and makes review trivial.

Behaviour has to stay the same. The observers keep using `this` as the lifecycle owner rather than moving to `getViewLifecycleOwner()`. Some other fragment may use the view owner, but changing the owner here would alter when observers detach, and that belongs in a separate change. `getValue()` can return null before the selected child is populated, exactly as `e()` could. `isYearActiveFor` and `findYearIdOf` keep receiving whatever they received before, so I am not adding null guards. Whether they handle null well still needs a look, but that is outside this cleanup. The switch is still set checked on start. The input is still enabled only when the year is not active, and the menu item is still disabled only when the year is active and the item exists.

The same pattern runs through the sibling fragments, and they should change together so the package reads consistently. The last-name and first-name fragments use `observe`, `getValue`, `getString` and `requireActivity`, and the first-name fragment's self-removing title observer uses `removeObserver(this)`. The bonus fragment uses `observe` and `getValue`, plus the activity's view-model lookup. Before finishing, I should grep for any remaining short-name calls on LiveData or Fragment in this package.

A test should pin the behaviour the renamed calls feed. Emitting on `getFiscalYears()` should toggle `lockedOverlay` visibility to match `isYearActiveFor` for the selected child. The continue and save items should be disabled exactly when that is true. Unchecking the switch should enable the input only for an unlocked year. Clicking the lock button should navigate with the year id found for the selected child. A quantity emission should still update the disability text.